The date code calls a local-millis accessor on Joda-Time's LocalDate and LocalDateTime, plus some constructors, that the standard Joda-Time library probably does not expose publicly. The project should build against the standard library while every stored and compared millisecond value stays exactly the same. Recurrence checks, exclusions and parcelled dates must behave as they do today.

In this class, isExcluded turns the LocalDate into its local millis with getLocalMillis() and binary-searches the per-day exclusion array (indices 0 to 6) with that value. occursOn compares startDate's local millis against the candidate date's millis, passes the candidate's millis to isPastEnd, and also checks isExcluded. Exclusions, endMillis and parcelled start dates are all stored as raw local millis, so any replacement has to return the identical number. A conversion such as going through a DateTime at start of day in UTC would probably produce the same value, but it allocates extra objects and adds a zone calculation. occursOn runs for every candidate day, so that cost matters. Instead I'll add a small static helper in the org.joda.time package that reads the protected getLocalMillis() directly, and I'll call it everywhere.

Other call sites need the same treatment: the week and day counters, the parcel writer, the month cache keys, the graph and the presenters. The boolean-flag constructors become explicit DateTimeZone.UTC, and toLocalDateTime(h, m, s, ms) becomes toLocalDateTime(LocalTime). Tests should check that occursOn and isExcluded give the same results for the start date, a date past the end, and an excluded date. They should also check that a parcel round-trip keeps the same startDate.